In the OCR task pane, a click on "上传图片" or "屏幕截图" can leave the pane disabled and, for the screenshot button, leave the main window minimised even though nothing happens. This occurs when a recognition is already running, a capture is still being cancelled, no workbook is open, or the chosen file is rejected or the choice is cancelled. The user is then stuck with a greyed-out pane or a hidden window. Clicks that are refused or cancelled should leave the pane enabled and the window as it was.

In the upload branch of the action handler, `Application.setTaskPaneEnable(4, false)` runs first. After it come the early exits: focusing an existing `wait_panel`, and the "请稍等片刻！取消截图中......" message. Both of these return without ever turning task pane 4 back on. Further down, the file-type check shows "请选择正确的图片文件！" when the lowered path is non-empty, then returns before the re-enable line. The comment there even says so. That path probably also covers a cancelled file dialog with an empty path, so cancelling leaves the pane dead too.

The screenshot branch has the same flaw. It disables the pane, saves `status` from `getMainFrameStatus()` and iconifies the frame when `isHidden` is selected, all before checking for a live wait panel and before returning when there is no active workbook. Those returns leave the pane disabled and the window minimised.

I could add re-enable and restore calls to every early return. Moving the side effects past the guards is simpler and cannot miss a path. So the disable goes after the guards in the upload branch. The disable, the status save and the iconify go after the workbook check in the screenshot branch. For the file-type error I drop the early return so it falls through to the existing `setTaskPaneEnable(4, true)`.

One thing to keep: `status` must still be saved before iconifying, because the timer task restores it. A test should click upload with a cancelled dialog. It should also click the buttons while a recognition is pending, with hide toggled on, and assert that the task panel area stays enabled and the frame stays NORMAL.